The boolean passed to every RequestCallBack implementation goes by a different name in each screen: showToast, fromCache, isLastPage, isLoadMore, isEnd, readFromCache, isLocalData, reqNotSuccess. These names contradict each other, so nobody can tell what the flag means. The list screens pass it straight on as "more pages exist", and one of them names it isEnd. All implementations should use one name that states that meaning, so readers and future callers stop misreading it.

In this activity, the anonymous RequestCallBack objects built for updateAddress and addAddress name the trailing boolean showToast in both onRequestSuccess and onRequestFailed. None of the four methods reads that value. They clear lock, show a fixed toast (or msg, on the update failure), and finish() on success. So the name is harmless here but misleading. In MessageActivity and MeiRongShiListView, the same flag goes as the second argument to loadMoreListViewContainer.loadMoreFinish, and in MessageActivity a comment says it tells the container whether more pages exist. That is why hasMore is the name to settle on, not any of the cache- or toast-style names that other files suggest.

The fix is only a rename of the parameter, hasMore, in every override. I'm not touching the interface's behavior or the bodies here. Java doesn't require parameter names to match the interface, so this is purely about readability, and the toasts, lock resets and finish() calls stay exactly as they are. The same rename has to go through every other RequestCallBack implementation in the project, including ones I haven't opened yet. The RequestCallBack declaration itself still needs a look, to see whether its parameter name matches too. There's no behavior to test. A build that compiles cleanly, plus unchanged add and modify address flows, is enough.